The cancelled-task comment test seeds its data by posting a comment and cancelling the activity through `BaseRequest.deleteBinary`. That name does not match what these JSON endpoints expect. The setup calls should go out the same way the app posts such JSON requests, so the test checks a realistic cancelled task with its comment.

The test creates a task as ZHANG, then calls /pdm-comment/comment/create with commentContent, commentSubjectId and commentType. It then calls /pdm-activity/activity/cancel with the id. Both go through `BaseRequest.deleteBinary`. Each is blocked on, and then the test expects "暂停" among the comments. From its name, deleteBinary does not fit a JSON create or cancel call. The same misuse probably runs through other tests' direct API setup: upload/exist, myCompanyList, identity change, share and collect calls. I will switch these to `postJson` wherever the endpoint takes a JSON body.

I will leave `deleteMultipart` on the chunked upload endpoint alone. That call is a file upload and is a separate question. The params, `setRdUrl`, and the `asClass` result types stay as they are. Only the request builder changes. The test still has to show that after the comment and the cancel, the comments tab of the reopened task lists "暂停". I still need to check what deleteBinary does inside BaseRequest, and whether anything else still calls it.